When loading more comments fails or returns no usable data, the page counter has already moved forward, so the next scroll-to-load skips a page and those comments never appear. A failed or empty load-more should leave the page position unchanged so the same page is requested again.

Load-more probably bumps `pageNo` before the request goes out, and nothing ever rolls it back. The shared `Appreciate.MXCallBackInterface` field `call` only fills `allCommentBean` and the adapter when the response is good. When the request fails, or the status branch that shows `noComment` runs instead, `onMFinished` just hides the loading views and ends load-more. The counter stays ahead of what was actually shown. Apart from BaseListFragment, the other list screens in this pass capture the requested page in a local, because each request there gets its own anonymous callback. Here `call` is a single instance reused across requests, so I can't capture a per-request page in it.

Instead I keep a `loaded` flag on the callback and set it only once the comment data has gone into the adapter. In `onMFinished`, if nothing loaded and `pageNo > 1`, I decrement `pageNo`. Then I reset `loaded` to false, because the instance is reused. The `pageNo > 1` guard keeps a failed first-page load from going to zero. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a successful load does not decrement.